When a user taps buy on the offer screen and comes back to the main screen, nothing happens: they land on the home screen instead of the shop where the purchase can go ahead. A purchase started from the offer screen should end in the shop, and only that once, not on every later resume.

Today `openShopOnResume` in `MainActivity` is an empty override with an "ignore" comment, so the base activity's resume hook never leads anywhere. I want a one-shot flag on `Application`, `openShopFromOffer`, that the offer screen sets. On resume I check it, clear it first, and then call `openShop()`. Clearing it before opening means a later resume, for example after leaving the shop, does not reopen the shop. I keep the flag on the application object rather than passing it through an intent extra, because the offer screen probably finishes back into this activity rather than starting it again. A test should resume `MainActivity` with the flag set and check that the shop opens and the flag is false afterwards. It should also resume with the flag unset and check that the shop does not open.

Alongside this, `ZUParentalControl.ParentalControlListenerSuccess` and `ParentalControlListenerFail` are becoming classes rather than interfaces. The Kotlin anonymous objects in `displayMoreApps` and in the parental-control setup therefore need constructor calls to compile. The Java callers, such as the new options fragment, already use `new …()` and are unaffected. Other Kotlin users of these listeners still need a look.